The chained actor-builder calls and the number-counter setter have been renamed across the project, and the gift dialog (`DialogGift`) still uses the old names. It stops the build. The calls affected are origin(...), scale(...) and visible(...) on the image builder, and setNumber on the level counter.

The dialog should use the current names. Its behaviour must stay exactly as it is:
- the spinning light and the wobbling gift still turn around their centres;
- the lid and the pointing finger still pivot from their bottom-right corners;
- the reward image still starts hidden at zero scale;
- the continue button still sits at 80% scale;
- the level number still shows on open.

`DialogGift.init` builds most of its actors through the fluent builder that `game.createImage` returns. Several chains set an origin with origin(Align.center) or origin(Align.bottomRight). The reward image and the continue button set a uniform scale with scale(0) and scale(0.8f), and the reward image hides itself with visible(false). In `show()` the level counter is updated with setNumber(level). The rest of the project has moved to the unified names: setAlign for what centerOrigin and origin used to do, setScaleTo, getActor, position and setValue on the counters. So this file no longer matches the API it calls.

The cause is only a rename, so I will keep each chain's structure and its argument values. I will swap origin for setAlign, scale for setScaleTo, visible for setVisible, and setNumber for setValue. The other dialogs follow the same mapping: `DialogContinue` changes origin(Align.center) to setAlign(Align.center) and setNumber to setValue on its `CoinCounter`. I could drop out of the builder and call setOrigin or setScale on the finished Image, but that would break the one-line style used everywhere else and add casts before the calls. The renamed builder methods keep the chains intact.

The risky part is meaning, not spelling. The name setAlign could be read as text or layout alignment. In the `StageGame` label chain it now appears twice in a row, so it may already have meant something else there. In this dialog it has to set the rotation and scale pivot. The circle spins forever through rotateBy, the finger rocks by ±10 degrees around its bottom-right corner, and giftGv has to grow out of its centre from scale 0. I need to confirm that the builder's setAlign really sets the actor origin and not some other alignment. If it does not, the finger and lid will swing around the lower-left corner and nothing will report an error.

Order inside each chain matters too. The origin is set before position(...) and before addTo, as it was before. Positioning by alignment should use the actor's size, not its origin, so placement should not move. setScaleTo(0) has to set both axes, or the hidden reward will show as a thin line when it becomes visible. setVisible(false) has to return the builder rather than void, because addTo(this) is chained after it. `levelActor` needs to actually have a setValue(int); I should check its declared type and make sure it is the counter class whose setter was renamed.

Nothing else in this dialog changes. The listeners and the wobble sequence on the gift Group stay as they are. The moves calculation and the attribute resets in `show()` are also untouched. Other dialogs and `StageGame` are being moved to the same names alongside this one. I will search the project for any other callers of the old builder methods or of setNumber, so that no stragglers are left behind.

To verify, the first check is that the project builds. After that, the behaviour worth pinning down is visual and structural:
- the origin of circle, giftTop, finger, giftGv and continueBtn after construction, checked against the expected Align points given each image's size;
- giftGv's scale reading 0 and its visibility reading false until the gift is tapped;
- continueBtn's scale reading 0.8;
- the level counter's displayed value equalling the "level" attribute after show().

A small test that builds the dialog and reads those properties would catch a wrong meaning of setAlign or setScaleTo at once.